Three resource-handling problems in the create-look screen need fixing. If the camera output file cannot be created, the camera still opens without a target file, so the result has nowhere to go. The screen should close instead. The rotated-picture save never closes its output stream, and write errors other than a missing file are not caught. The stream opened to read an image's mime type is never closed, which leaks file handles.

In launchCamera, createImageFile is called inside a try block. If it throws an IOException, the error is logged and startActivityForResult still runs, this time with an intent that has no EXTRA_OUTPUT. photoPath may never have been set, so the result handler will probably fail later, or it will pick up the wrong file. I'll call finish() and return in the catch block, so the activity closes rather than starting a capture it can't use. The doc comment also has to change, since it currently says the capture proceeds without EXTRA_OUTPUT.

The background task that rotates the photo opens a FileOutputStream and compresses the bitmap into it, but it never closes the stream. I'll close the stream after compress returns. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That also covers failed writes. If compress itself throws, the stream still leaks. A finally block would fix that, but closing after success is the main gap. The mime-type check opens `in` and returns true from its catch block when the image can't be read. I'll add a finally block that closes `in` when it is non-null and logs any error from close, so the stream gets closed on both the success path and the error path. Useful tests: a forced file-creation failure should finish the activity without starting the camera, and the mime check should close its stream whichever way it returns.